Two problems on the weapon sound screen. First, on Android 6 and later, tapping the ringtone or alarm-tone button before the user has allowed the app to change system settings fails: the default is not set. The button should instead send the user to the system screen where that permission is granted, and work normally once it is. Second, when the screen is recreated, as after rotation, while an earlier sound is still playing, pressing Next or Previous can crash. Leaving the screen should also stop vibration, not just audio.

Today the vibrate field is assigned only in Sound(). The Next and Previous handlers call cancel() on it whenever AudioPlay reports audio playing. The old comment assumed playback always follows a call to Sound() on the same instance. But AudioPlay is static. A new activity created after rotation can see audio from the old instance still playing while its own field is still null, which probably means a NullPointerException on the first Next or Previous. I'll assign vibrate in onCreate right after setContentView and keep the assignment in Sound(). With the field set from creation, onBackPressed can safely call vibrate.cancel() unconditionally, so leaving the screen stops vibration as well as audio.

For the tone buttons, setActualDefaultRingtoneUri writes a system setting, and from API 23 that needs the user's grant. Without it the platform throws a SecurityException. Adding WRITE_SETTINGS to the manifest is not enough, because the grant is made per app in Settings. So I'll add a small helper. It returns true below 23 or when Settings.System.canWrite allows it. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a package: URI and returns false. Both the ringtone and alarm onClick handlers return early when it fails.

In WarSoundTest, the playback test should open a second instance of the category while the first one's sound plays, press Previous, and confirm audio stops without a crash. The ringtone test should set the WRITE_SETTINGS app op to MODE_ERRORED and press the button. It then checks that RINGTONE stays null and that the next started activity has the manage-write-settings action. Finally it sets the op to MODE_ALLOWED and checks that the existing flow still works.